Several Robolectric page tests each carry their own copy of the same "find the shown list row by its name" helper. The copies have drifted: some guard against a missing list and some do not, and the comment about tall rows survives in only some of them. The row lookup should behave the same in every test and be maintained in one place.

In this test, row takes the RecyclerView rv_remote and, only if it is non-null, measures and lays it out at 1080 by 30000, because the rows are tall and the default screen is short. It then loops over list.getChildCount() outside that guard, so a null list still throws. It returns the child whose R.id.name text matches. HomeActivityTest returns null early for a missing list, while the favorite, recycle, tab, open-files and photo-download tests have no check at all. The logic is the same everywhere, so the real issue is duplication plus inconsistent null handling.

I will move the loop into one static helper, Screens.row(list, name), that accepts the list view and does the layout and name match. Each test then passes in its own list view. A single helper is better than fixing each copy, because the copies will drift again. The helper should probably return null for a null list, as HomeActivityTest already does, and I need to confirm that it does. A test should pin down three cases: a matching row comes back after the full-height layout, an unknown name gives null, and a null list gives null rather than throwing. The TextView and RecyclerView imports need to go from this test, and from each other caller only where they become unused.